The reminder tests are missing two rules and are flaky. Nothing checks that an SMS reminder is left unscheduled when GSM use is off, or that a fixed-hour reminder rings on the day before the appointment at its set hour. The fixture appointment is set for tomorrow, so a day-before reminder can already lie in the past depending on when the suite runs. The popup helper can also click before the app has finished scheduling. Each test opens the database and never closes it. The suite should pin these rules down and pass at any time of day.

The fixture in `RemindersTest` builds `appt` as tomorrow at 10:00. That is fine for offset reminders, but a fixed-hour reminder fires at one of the `DAY_BEFORE_HOURS` on the previous day. For a tomorrow appointment that means today, and if the suite runs after the chosen hour, the reminder is already past and the test's outcome depends on the clock. Moving `appt` to the day after tomorrow puts the whole of "the day before" in the future, so the new test stays stable. The existing offset tests measure from `appt` itself, so they should not care about the extra day.

For the rules, I want two small tests next to `offGivesNone`. The first saves an appointment with only the SMS setting set (probably what `saveAppointment(-1, 4)` means) and expects no scheduled alarm, because the SMS reminder needs use-GSM. The second saves with reminder mode 10, the last fixed-hour mode. In `ReminderCalculator` that maps to the last entry of `DAY_BEFORE_HOURS`, 8. The test then runs the clock to 8:00 on the day before `appt` and expects exactly one notification. Using `runClockTo` and `notifications()` keeps it in line with the other tests, rather than only checking the alarm time.

The `choose` helper currently idles the main looper after building the activity and then goes straight to the long-click. That does not make sure the commands the activity sent reach `ReminderService`. I would rather deliver them with `runService()` and assert that an alarm exists before touching the popup. A popup test that starts without an alarm would otherwise pass or fail for the wrong reason.

Each test opens `db` in setup and never closes it. I add an `@After` that closes it so connections do not pile up across Robolectric runs. `PhotosTest` gets the same teardown. The new tests should pin down both rules, no alarm for SMS without GSM and one notification at the day-before hour, and the helper's precondition that scheduling happened.